Several image-loading spots, including the right-image-with-text view, refer to the image loader through short, unclear names such as i.s.a.b.c, a_2, d_2.u().j and one-letter builder calls. Nobody can tell at a glance what caching or placeholder behaviour is configured. These call sites should use the image library's normal, descriptive API, with exactly the same loading behaviour as today, so the code can be read and maintained.

Right now ImageTextView keeps a field typed i.s.a.b.c and builds it with new i.s.a.b.c.a_2() followed by w(true), y(true), P, L and N each given R.drawable.no, and finally u(). The icon is then loaded with i.s.a.b.d_2.u().j(imageurl, icon, imageOptions). The names are unclear, but the pattern reads as an options builder and a singleton loader. The same chain appears in MineAdapter, ImagePagerAdapter, MeActivity and TemplateRenderer, so I need one consistent reading across all of them. I read w and y as cacheInMemory and cacheOnDisk. P, L and N are probably the loading, empty-URI and failure placeholders. u() is build(), d_2.u() is getInstance(), and j is displayImage. I'll rewrite each call with its descriptive counterpart and keep the arguments and their order unchanged, so behaviour doesn't move.

In this file I'll use fully qualified names inline instead of imports, the same way MeActivity already handles its field. That keeps the edit to the lines that need it. I have to keep the per-site differences intact. MeActivity and TemplateRenderer set only the empty-URI and failure placeholders, with no loading placeholder. ImageTextView sets all three to R.drawable.no. TemplateRenderer also uses an unclear p0 annotation for the API level, which should become RequiresApi. A test should check that the built options have both cache flags on and R.drawable.no for all three placeholders. It should also check that setting an image URL passes that URL, the icon and these options to the loader's display call.